The edit-dialog classes, including the PID settings dialog, are full of noise that the IDE flags as warnings. Every findViewById result is cast to CheckBox, SeekBar or TextView by hand. The flag byte is converted through a redundant pair of casts, and char casts are sprinkled into bit operations. Names such as QQ, arg0 and arg1 say nothing about what they hold. I want these dialogs tidied so they read clearly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: same values shown, same flag bits returned, same activity callbacks.

In the PID dialog's setup, each widget lookup is written as an explicit cast around form.findViewById, for example (SeekBar) form.findViewById(R.id.seekBarKP). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I can drop them as long as each field is declared with the concrete widget type, which it must be already for the existing calls like setProgress and setChecked to compile. The same pattern shows up in the NBK, NastrVoda, Mixer, StabRect and FractionDist dialogs, so I am sweeping them all together rather than leaving the codebase half-converted. The Mixer and FractionDist dialogs also cast the result of getTag() to String, and getTag() already returns String. In StabRect the results of MainActivity.getBtn1 are cast to EditText, which is presumably redundant too if getBtn1 already returns that type. I will confirm that before removing the cast.

BeepStateProcess is assigned through (char)(int)MainActivity.MyValue(ValueParam[6]). MyValue appears to return a floating value, since MaxPower holds it and is later cast with (int). Java's narrowing from double to char is defined as a conversion to int first and then to char. A single (char) cast therefore produces exactly the same result, including the truncation of fractions and the handling of out-of-range values. It is not a behaviour change, only a shorter spelling of it.

In onClick, the clear branch currently tests BeepStateProcess&(char)0x20 and toggles with ^=(char)0x20. In the test, the char operand is promoted to int anyway, so the cast on the literal is meaningless. In the compound assignment, Java inserts the narrowing back to char implicitly, which is why the neighbouring |=0x20 already compiles without a cast. Removing both casts keeps the semantics. Bit 0x20 is set when checkBoxRZG is checked and cleared otherwise, and every other bit is carried through unchanged, as the comment promises. I am deliberately leaving the test-then-XOR structure alone. An &= ~0x20 would be tidier, but this task is about names and casts and should not restructure the logic.

For naming, onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener documentation. QQ becomes activityName, because it holds the caller's toString upper-cased with Locale.ROOT and is matched against BEERACTIVITY, HLDACTIVITY, DISTILLATIONACTIVITY and POWERTERMACTIVITY. The string-matching dispatch itself stays as is. Replacing it with an interface would be a real design change and out of scope here. In the other dialogs, the opaque width locals follow the intent-extra keys they come from: w1 and w2 become wOriginal and wPixels, and wPixelsYes becomes wPixels. The font-scaling arithmetic stays in the same multiply-before-divide order.

The risk is low but not zero. If any field were declared as a supertype such as View, dropping the cast would remove the runtime check on the widget class. If a lookup id actually points to a different widget class, the old code would throw ClassCastException at the cast, while the new code fails at the implicit checkcast on assignment. That is the same failure, just reported from a slightly different place. I also need the compile SDK to support the generic findViewById, which the rest of the sweep suggests it does.

A test should show that nothing moved. The PID dialog should open with the same seek bar positions and RZG state for a given tag. On OK, the value passed to okClickedPID should keep all bits except 0x20 and set or clear 0x20 per the checkbox. Each of the four activity names should still reach its own callback. A clean build with the redundant-cast warnings gone completes the check.